In the RTSP client class, the local string that holds each outgoing RTSP message (OPTIONS, DESCRIBE, SETUP and PLAY) carries a misspelled name suggesting it is video data. It is really the text of the request sent to the camera. Anyone reading or changing the handshake code is misled about what the variable contains. This is the case in both the UDP and the interleaved TCP handshake methods. I want that variable to have a clear, correctly spelled name that says it is the request text. The bytes sent on the wire and the order of the handshake must stay exactly the same.

Both handshake methods in Get_RTSP work the same way. One sets up RTP over UDP client ports and the other uses TCP interleaved channels. Each declares a local String called vedio_data, fills it with an RTSP message, turns it into bytes with getBytes, and passes those bytes to RTSP_Send. The variable is reused for every step: OPTIONS, a plain DESCRIBE, an authenticated DESCRIBE with a Digest Authorization header, SETUP for track0 and, when AudioEnable is set, track1, and finally PLAY with the Session line and the Range header. Nothing in it is ever video payload. It is always the outgoing request text.

The only trouble is the name. It is misspelled, and it describes the wrong thing. Someone reading the code could fairly expect it to hold media bytes received from the camera, and that is wrong. This matters more here because the methods are deeply nested and repeat almost identical blocks. A clear name for the one value that changes from step to step makes the flow easier to follow.

I'll rename it to request in both methods. It pairs naturally with the "Recieve Response" log lines and states plainly that it is what goes out. I am not pulling the message building into helper functions, even though the repeated blocks invite it. That would change structure and risk subtle differences in header order or line endings, and cameras can be picky about those. A pure rename keeps the change easy to review.

One thing worth a look is the existing local named response. It holds the Digest hash, not the server's reply, so next to request it could read as a request/response pair when it isn't. I'll leave it alone for now, since renaming it widens the change. Before renaming, I need to check that no field or other local named request already exists in Get_RTSP. Shadowing a field would compile, but it would be confusing. Since vedio_data is a local declared separately in each method, the rename stays inside those two method bodies. I must catch every assignment and every getBytes call in both, including the unauthenticated branches in the else paths and the audio track1 SETUP. Any occurrence I miss would fail to compile, so the compiler acts as a backstop.

Nothing outside these methods should refer to the old name, because it is a local. Other code that calls the handshake methods is unaffected. The log lines print Recv_Data, not the request, so their output does not change either. Every string literal and concatenation stays exactly as it is, including the odd trailing "/" in the PLAY line and the extra blank lines after some Session headers. This is deliberately not the place to fix those.

A test should pin down that the exact byte sequences passed to RTSP_Send are the same before and after. That means capturing each send through a stub transport and comparing the OPTIONS, DESCRIBE, authenticated DESCRIBE, both SETUPs, and PLAY. It should cover the UDP and TCP methods, and both the Digest-authenticated and unauthenticated paths, with audio on and off. That way every branch that used the old variable is exercised at least once.